The gallery activity still compares against bare numbers: -1 for a RecyclerView position that is no longer bound, and 9 and 8 for SDK levels. Readers have to rely on nearby comments to know what these mean, and lint flags them. Each check should use the platform's named value instead, so intent is clear and behaviour stays exactly as it is.

In onContextItemSelected the item id holds the adapter position, and it is compared to -1. The comment already explains that -1 is RecyclerView's NO_POSITION, so comparing to RecyclerView.NO_POSITION says the same thing directly. The set-as-wallpaper branch checks SDK_INT >= 9 and the save path checks SDK_INT >= 8. Those levels are Build.VERSION_CODES.GINGERBREAD and FROYO. All three swaps are compile-time constants with the same values, so no condition changes. The WallpaperFallback.isAvailable() branch, the external storage fallback, and the comments stay the same. I'm not adding my own constants because the framework already provides these names and lint recognises them. The same pattern is in ColumnGridLayoutManager, where SDK_INT < 16 becomes JELLY_BEAN, so I'll change it there too for consistency.

This is behaviour-neutral, so tests only need to pin down that nothing moved. A context item with an unbound position still goes to super, and the chooser and directory branches still trigger at the same API levels. I should probably also look elsewhere in the project for other literal SDK or position checks.